When the item ranking filter screen is recreated, for example after rotation or after the process is restored, the user's in-progress filter choices are lost. The screen resets to the filter from the launching intent. The restored fragment and its state should survive recreation.

Right now onCreate in ItemRankingFilterActivity always commits a replace into binding.container with a fresh ItemRankingFilterFragment built from ItemFilterModel.getParcelable(intent). On a configuration change the FragmentManager already restores the old fragment into that container. The unconditional replace then throws that restored fragment away, so whatever the user changed is discarded and the intent's original filter comes back. The usual savedInstanceState == null check would do. I'd rather check supportFragmentManager.findFragmentById(binding.container.id) == null, because it guards on the real condition, an empty container, and stays correct if the fragment is ever added some other way. I'll also update the comment above it to say the replace now runs only when the container holds no fragment.

For edge cases, a first launch still gets the fragment from the intent. The fragment probably needs to save its own filter state in its arguments or saved state, and that needs a look. A test should rotate the activity after changing a filter. It should assert that the same fragment instance, or at least its state, is still there, and that only one fragment sits in the container.